The base activity no longer fits the reworked analytics and shared-helper APIs. Page logging and content-open tracking must keep working as before. On the preferences screen, the logged "paid" attribute should reflect the user's real premium status, not a separate in-memory flag.

Today `logPage` builds its screen name with `AnalyticsUtils.getScreenName` and, for "pref_screen", fills `ExtraInfo.setPaid` from `RMemory.isFlagPaid`. Opening content calls `EventsTracker.INSTANCE.trackContentSelect(data)` after storing the selection in `RMemory`. The shared helpers are being reorganised around this file: `Config` and `YouboraUtils` are reached through `INSTANCE`, and `BaseSingleton.subscribed` becomes `isSubscribed`. So these call sites probably need to move to the page-title builder, the content-view event and the premium check in `CommonUtilsOld`. Reading premium status from `isPremiumUser()` gives one source of truth, where a memory flag can drift.

One edge case needs care. The `ExtraInfo` branches match `screenName` against "pref_screen" with `equalsIgnoreCase`. The new title builder must still return that string for the preferences page, or the paid attribute silently stops being sent, so I still need to check its output. The content event fires before the paid-content redirect for logged-out users, and I leave that order alone. A test should check that logging "pref_screen" sets paid to match `isPremiumUser()`, and that opening an item sends exactly one content-view event.